The stat dispatcher is not safe to use from several threads at once. Events can be tracked on one thread while another thread tracks more or calls flush(), and the shared list of pending events is changed without any coordination. This can throw a ConcurrentModificationException, or drop events: a clear can wipe out events that were added after the list was handed to storage. I want tracking and flushing to run concurrently without crashes or lost events. Every tracked event should end up sent or stored exactly once. Network sends should not block other threads that are tracking events.

Today pendingEvents is changed from several places with no guard. onEventTracked appends each new event. When the network is not allowed, both dispatch paths hand the whole list to storage.updateEvents and then clear it. After a send, the sent batch is removed with removeAll. flush() does its own updateEvents followed by clear. The list is probably a plain ArrayList, though I still need to confirm that. So a thread adding an event while another iterates inside updateEvents can fail. A thread can also add an event between updateEvents and clear, and that event is lost silently. The pair "store, then clear" has to be one step with respect to every other change to the list.

I'll guard every change to pendingEvents with the dispatcher's own monitor, and make flush() synchronized so it uses that same lock. A synchronized list wrapper is not enough, because it makes single calls atomic but not the compound store-then-clear. Making all of onEventTracked synchronized would be simpler, but then the lock would be held across sendEvents, which does network I/O. Every tracking thread would stall behind a slow send. So the sends, and the updateEvents call on a failed eventsToSend batch, stay outside the lock. Only the list changes go inside it. In the network-disallowed paths, the storage call and the clear sit together inside one block so they act as a single step.

One edge case is that removeAll matches by equals, and StatEvent does not override it. That means only the exact instances that were sent get removed, and events added during a send stay pending. I also need to look at how eventsToSend is built from pendingEvents, and at the batch-size check before dispatch. Both read the shared list, so I have to check whether those reads copy under the same lock, and guard them too if they don't.

A test should start several threads that track events while another thread calls flush() over and over. It should cover the network-disallowed case and a sender that fails. It should assert that no exception is thrown, and that the count of events sent plus events stored equals the count tracked, with no event stored twice.